The two-argument factory overloads remoteError(Exception, int) and businessError(Exception, int) in IGGError hand back errors typed as SYSTEM. They should carry REMOTE and BUSINESS like their sibling overloads. As it is, callers that branch on the error type treat remote and business failures with a code as system failures. The doc comments are wrong in the same way.

Each family in IGGError has several overloads. For remote, the one-argument version builds with Type.REMOTE, and the three-argument version goes through errorWithDescription with Type.REMOTE. The middle overload that takes an errorCode builds with Type.SYSTEM instead, and the same is true for businessError. Their Javadoc also says "类型为系统异常", which looks like it was copied from the system factory. An existing comment even records that the remote variant carries SYSTEM, so this is known behaviour rather than a guess. It doesn't fit the family it belongs to, though, so I'm correcting the type in both overloads, fixing the comments, and dropping the note that described the wrong behaviour. I'm keeping the direct constructor call rather than routing through errorWithDescription, because no description is available at this point.

Code that checks getType() on these errors, or that compensated for SYSTEM, probably needs a look at its call sites. A test should confirm that every remoteError overload yields REMOTE and every businessError overload yields BUSINESS, and that the errorCode is preserved.